In OrderCartLoadTask, the constructor takes its arguments under one-letter names (ai, type, ii, c, p). The field that picks how the result screen opens is called actionType, which sounds like the action item's own type. Readers have to trace each assignment to learn what each argument is. The names should say what the values are, and the opening-mode value should read as a mode, with no change in how the task behaves. The same kind of naming cleanup is going on in neighbouring classes.

Right now the constructor copies ai, type, ii, c and p into actionItem, actionType, innerItem, container and layoutParams. It then creates and shows a LoadingDialog. When the result comes back and the cart status reports success, the int decides what happens. If it is negative, nothing is launched from that branch. If it is zero, the task calls startActivity. Any other value calls startActivityForResult with request code 60234. That is an opening mode, not a type of action. The name actionType also invites confusion with ActionItem fields such as actionId.

I'll rename the field to mode. Each constructor parameter will take the same name as its field, with assignments through this, the same pattern I'm using in ActionClickListener. I'm not turning the int into an enum or constants for now. That would touch every caller and go past a pure rename. The two comparisons keep their exact form: mode >= 0 and mode == 0. So the negative, zero and positive cases act as they did, and 60234 stays the request code. The parameter order and types stay the same, so callers probably need no edits, but I'll still check for any other use of actionType in the project. A test should pin down all three cases: a negative mode starts nothing, zero starts the activity normally, and a positive value starts it for result with code 60234.